The hot-update store in D4 is a class called g_2 with one-letter fields, such as e for the active version and f for the initialized flag. Tests and tools that reset or inspect it are hard to read. Give the store and its members descriptive names so callers say what they mean.

Today the store holds its state in opaque statics. g_2.a is the lock, b the context, c the bundled config, d the stored state, e the active version string, f the initialized flag and g whether updates apply. Helpers with names like g(), h(), u(), b() and t() return the folder, read a set, write state.json, prune unused version folders and verify a version. The names hide what each one does. That is why HotUpdateApplicationTest is hard to follow when it resets D4.g_2.f after onCreate or asserts that D4.g_2.e is empty after a rollback. I am renaming the class to HotUpdateStore, the fields to lock, context, config, state, active, initialized and updatesApply, and the methods to folder, set, write, prune and verify. I am only renaming, so behaviour stays the same.

Every reference has to move together or the build breaks: HotUpdateApplication, MainActivityTest's reset, the Start tool's printout, and this test's finally block and assertion. I also need to fix the comment in prune that mentions u(). F2.m_2 stays as it is. Probably other users of g_2 exist elsewhere, and I need to search for them. The tests already cover the behaviour: a missing state counts as empty, and a rollback leaves active empty and records "startup_unconfirmed". They should pass unchanged apart from the names.